This file no longer builds against the rest of the app. The card-issue state type it imports is now published as IssueStep rather than IssueState. The shift-start state's static copy helper is now called copy rather than copyOf. Please bring the file back in line so it compiles, without changing behaviour. Starting a shift should still end in a DONE state on success and a FAILED state after an error. The tracker used when the shift runs should keep wrapping the same pointer.

Right now the file imports app.card.IssueState and calls ShiftStartState.copyOf twice when a shift start finishes. One call builds the DONE state after TrackingService is set up. The other builds the FAILED state in the catch block, after ShiftStartViewModel.handleError. Both pass the current value from stateFlow, a status, two nulls, false and 14, and then push the result with stateFlow.j. The type appears to be named IssueStep now, and the helper appears to be named copy. Neither old name resolves.

For the type I would rather import app.card.IssueStep under the alias IssueState than rename every use in this file. The alias keeps the edit to a single line. PaymentViewModel still uses IssueState as a name, so the two files read alike. For the helper I only change the name and keep the argument list exactly as it is, including the 14. The resulting DONE and FAILED states should come out the same as before.

While in the imports I also import q.u0_2 directly and build the tracker as u0_2(pointer) instead of spelling out q.u0_2. Before doing that I need to confirm nothing else named u0_2 is imported here, because a clash would stop the file from compiling. The comment about the tracker wrapping the same pointer g4.w_2.l runs against still holds.

The check is mainly that the file compiles. A test should also pin that a successful shift start leaves stateFlow in DONE, and that a thrown exception leaves it in FAILED after handleError runs.